The upgrade screen's button listener depends on calls and fields whose names say nothing about what they do. Examples are `NavHostFragment.S(...).b()`, a `rootView` field, `getOwnerActivity()`, and a `SharedBuilder` whose `payload` has to be cast before a connection listener can be attached. The upgrade fragment is now a plain AndroidX `Fragment` with a typed purchase helper, so this listener no longer fits it. The back, purchase and restore buttons should keep their current behaviour. The listener should express that behaviour through standard navigation and view calls and through a clear purchase/restore request on the fragment's purchase helper, so the code can be read and maintained.

The listener switches on `mode`. Mode 0 navigates back through the unclearly named `NavHostFragment.S(fragment).b()`. Mode 1 buys and every other mode restores. Both paths first make the `constraint_layout_progress` overlay visible through `fragment.rootView`. They then build a fresh `SharedBuilder` from `getOwnerActivity()` and store the fragment weakly in `listenerRef`. Finally they cast `payload` to `BillingConnector` and call `connect` with either a `PurchaseConnectionListener` or a `RestoreConnectionListener`. The two paths differ only in that last listener.

`UpgradeFragment` now extends `Fragment`, implements `InAppPurchase.InAppPurchaseDelegate`, and declares `purchaseManager` as an `InAppPurchase`. Because of that, the old assignments and casts in this listener stop fitting. I could keep the connector-plus-listener shape and just retype the field. I would rather give the helper two intent-level calls, `purchaseProduct` and `restoreProduct`, each taking the product identifier `PRODUCT_GO_PREMIUM`. That way this listener no longer needs to know how a connection is opened or which callback class goes with which action. The difference between the paths stays a single call, as the comment already says, and I update that comment to match. Navigation becomes `NavHostFragment.findNavController(fragment).popBackStack()`. The view and activity lookups become `requireView()` and `requireActivity()`.

The callback reference stays weak; it is now stored in `delegate`, so a pending result still does not keep the fragment reachable. A new helper is still created on every click and replaces the previous one. `requireView()` and `requireActivity()` throw if the fragment is detached. A click only arrives while the view exists, so that should be fine. Nothing here hides the overlay. `ReceiverActionRunnable` hides it when the result is delivered, and it needs the same `requireView()` and `findNavController` updates, which it gets.

A test should check three things. Mode 0 pops the back stack. Mode 1 shows the overlay, sets the fragment as the weak delegate, and requests a purchase of `PRODUCT_GO_PREMIUM`. Mode 2 does the same but requests a restore. It should also confirm that a second click replaces `purchaseManager` with a new instance.